The debug logging loop in BedListAdapter that prints every bed in tempEP6mwtBedInfoList, the list of online devices that support the walking test, casts each element to BedInfo before reading its EP name, device ids, patient GUID, 6MWT support flag, bed number, bed id and status. If the list is already typed as holding BedInfo, those casts are redundant noise that makes a long log statement harder to read and maintain. The logging should read cleanly and behave exactly as before, matching the same cleanup being made elsewhere, for example in the Parameter handling of AfterTest6MWTRecordDialog.

Today the loop builds one long debug string per entry. Every getter call goes through an explicit cast, ((BedInfo) tempEP6mwtBedInfoList.get(i)), eight times per line. If tempEP6mwtBedInfoList is declared as a List of BedInfo, which I should confirm at its declaration, the cast does nothing. It only repeats the type and makes the concatenation awkward to scan. AfterTest6MWTRecordDialog has the same pattern with parameters, a List<Parameter> whose entries are cast to Parameter, so I am dropping the casts in both places together.

The fix is to call the getters directly on tempEP6mwtBedInfoList.get(i). I considered pulling the element into a local BedInfo variable at the top of the loop, which would also avoid eight get(i) calls. I am keeping the edit minimal and mechanical so it matches the cast removal in the dialog and leaves the string layout, the order of fields and the Long.toHexString formatting of getDeviceId and getDeviceIdEP exactly as they are. The log text itself stays identical, including the Chinese prefix and the field labels.

The one real risk is the list's declared type. If it were a raw List or a List of Object, removing the casts would stop it compiling. So I need to check how tempEP6mwtBedInfoList is declared and filled before relying on this. If it is properly generic, runtime behaviour cannot change: the same calls run on the same objects, and an empty list still skips the loop. No behavioural test is needed beyond the build succeeding. An optional check could confirm the debug output for a sample list is unchanged.